Premium users still see the daily fonts unlock prompt on the keyboard. Once someone becomes premium, the prompt should go away on the running keyboard and stay away when the keyboard restarts. Showing an unlock upsell to people who already paid is wrong.

Today maybeShowDailyFontsUnlockPrompt sets the prompt's visibility from only two things: the configuration's enabled flag and whether the keyboard is outside our own app. It never checks premium, so after a restart a premium user gets the prompt again. The premium flag lands in hasPendingChange; PremiumStatusCollector stores it there before recomputing emoji visibility. So I add !hasPendingChange to the visibility condition and note the premium rule in the doc comment. The name is unclear for a premium flag, but it is the one the collector writes, so I reuse it instead of adding a new field.

The check at show time covers restarts only. A prompt already on screen needs hiding too, so the collector also hides dailyFontsUnlockPromptOverlay when the value turns true. A test should set premium through the PurchaseManager, wait for hasPendingChange, restart the host and assert that daily_fonts_unlock_prompt does not show.